The avatar loader's Glide request uses options with unclear, unreadable names, and the placeholder is built from an equally opaque class. Nobody can tell what the request does or maintain it. It should use the real library calls, and behave the same: a placeholder made from the user's name while loading, and a center-cropped image.

Right now the Glide request in AvatarImageLoader logs the uri and loads it into the AvatarView. It then applies two options whose names, RequestOptions.b and RequestOptions.P, say nothing about what they do. The first wraps a placeholder built by a class called g.a.a.a.a from name and placeholder. Reading the arguments and the surrounding use, I take them to be the avatarview library's placeholder and a center-crop transform. I'll use RequestOptions.placeholderOf with the library's AvatarPlaceholder(name, placeholder), and RequestOptions.centerCropTransform. The call order and the arguments stay the same, and I only need to add the AvatarPlaceholder import.

UserProfile already has similar cleanups: Glide.with, ContextCompat, circleCropTransform, and a call to loadFromUri. I still need to check that the loader's public method names match what those callers use. A test should check two things for a given name and uri. The view shows the name-based placeholder while the load is pending, or when it fails. The loaded image comes out center-cropped rather than circle-cropped.